The local gallery screen is wired to the tab bar, the view pager and the fragment manager through members with unclear names: a flag called s_3, a lookup called r, a raw list t on the RecyclerView, long unreadable method names, a field L on the tabs, and a string helper for building tags. It also depends on in-house adapter, tab-mediator and listener wrappers. This breaks once the project builds against the stock AndroidX and Material libraries, and it makes the screen hard to follow. The screen should behave exactly as before while relying only on the public library API.

Today getCurrentFragment asks the fragment manager for its s_3 flag. When that flag is clear and binding is non-null, it looks up a fragment through r, using a tag that CodeUtils.newBuilderWith builds from "f" and the pager's current item. Otherwise it returns null. In onCreate the pager receives a SectionPagerAdapter. A ChildAttachListener is pushed straight into the inner RecyclerView's t list and is also handed to a method with an unreadable name. The tab listener is registered through another unreadable method. onDestroy clears the tabs' L field and then drops binding. None of these names exist in the public RecyclerView, TabLayout or FragmentManager classes, so the activity only compiles against a private copy of those libraries.

The fix is to say what each call means in public API terms. The s_3 check becomes isDestroyed(). r becomes findFragmentByTag, and a plain concatenation of "f" and getCurrentItem() replaces CodeUtils. That tag scheme is the one ViewPager2's fragment adapter uses, and the remote gallery's tab callback already looks fragments up the same way. Adding to t is really addOnItemTouchListener, and the second call is addOnScrollListener. The tab call is addOnTabSelectedListener, and clearing L is clearOnTabSelectedListeners. I also switch to the Material TabLayoutMediator instead of the core copy. The other option would be small shims that keep the odd names alive. I reject that because it only hides the dependency and keeps the activity unreadable.

Several types have to change with the calls. The same listener object goes to both addOnItemTouchListener and addOnScrollListener, so its class must implement RecyclerView.OnItemTouchListener and extend OnScrollListener. I am introducing PageTouchListener for that and need to confirm it keeps whatever ChildAttachListener did. The pager adapter becomes RemoteGalleryPagerAdapter, still built with this and 1, and I should check that it serves the same pages here as SectionPagerAdapter did. The onBackPressed branch now tests for LocalEventsFragment, so that class must expose selectionMode and binding.root the way EventGalleryFragment did. The material mediator needs a real TabConfigurationStrategy. ServiceDispatcher and TabSelectedListener probably need the same treatment that RemoteGalleryMenuListener and RemoteGalleryFragmentCallback got, and I still need to look at both.

Two unused imports, CodeUtils and core.ChildAttachListener, go away. The offscreen limit of 2 and the navigation click handler remain untouched.

Edge cases are mostly about null handling. getCurrentFragment must still return null once binding is cleared in onDestroy, or after the fragment manager is destroyed. findFragmentByTag returns null for an index whose page has not been created yet, and the caller in onBackPressed has to cope with a null fragment exactly as before. The order in onDestroy matters: the tab listeners have to be cleared while binding is still non-null, before it is set to null.

A test should pin down four things. First, getCurrentFragment returns the fragment tagged "f" plus the current item after swiping. Second, it returns null after destruction. Third, back press with a LocalEventsFragment in selection mode leaves selection mode instead of finishing the activity. Fourth, after onDestroy the tab layout holds no selected listeners, and touches and scrolls on the pager still reach the page listener.